After the SMS verification screen goes to the background and comes back, incoming consent SMS codes no longer reach it, so the code is never auto-filled. Codes should be delivered again whenever the screen is observing, not only until its first deactivation.

Right now SmsLiveData registers smsReceiver on the application context once, in init, and onInactive unregisters it. Nothing registers it again, so after the first loss of observers (the screen going to the background, for example) the receiver stays detached for the life of the object. Because the LiveData is injected, the same instance probably outlives that moment, and later broadcasts never hit the listener that posts the code. I move registration into onActive so registration and unregistration pair up with the LiveData lifecycle. The try/catch in onInactive stays; its comment no longer needs the "second onInactive" example, since calls now alternate.

I leave startSmsUserConsent and the listener setup in init. Whether the consent request must be restarted on each activation still needs a look. A test should go active, inactive, active again and check that a broadcast still posts the code.